ContentLambda and its sibling recompose lambdas are typed as functions of UiComposer. That is a project-local type, not the Compose runtime's Composer. These lambdas need to accept the real androidx Composer so they line up with Compose's own ComposableLambda and composable calls and can be invoked by the runtime.

ContentLambda implements Function2<UiComposer, Int, Unit>. Its invoke takes a UiComposer and the changed Int, ignores the incoming changed value, and re-runs ContentComposables.RangeSliderContent with the flags captured at construction. Its onClick and onLongClick fields are already typed as ComposableLambda, but the file has no import for that type. The class's own composer type is also not the androidx Composer that the Compose runtime passes around. The sibling lambdas move from UiComposer to Composer at the same time, and some of them call members such as skipping, compoundKeyHash and skipToGroupEnd. Leaving this one on UiComposer would make its type inconsistent with theirs.

So I switch the supertype and the invoke parameter to androidx.compose.runtime.Composer, and I import ComposableLambda from androidx.compose.runtime.internal. The body and its flag handling stay as they are. RangeSliderContent still needs checking to confirm it accepts a Composer. The remaining UiComposer users need the same treatment. A test should compile the class against the runtime, invoke it with a Composer, and check that the captured flags are still what get forwarded, whatever changed value comes in.